The transfer summary surface mapper builds its transfer data section with a settings-screen mapper and its toolbar with a generic address mapper. The mappers it uses should be ones that clearly match their roles, so the mapping reads correctly and stays consistent with other surface mappers.

StateSurfaceMapper keeps one mapper field per section of TransferSummarySurfaceVM. Two of them do not fit the field names. transferDataSectionMapper is a SettingsSurfaceMapper, which by its name belongs to a settings screen, not to transfer data. toolbarMapper is an AddressMapper2, a name whose link to toolbars is unclear. The transfer detail SurfaceMapper also holds an AddressMapper2 toolbarMapper, so I am switching both surfaces to one ToolbarMapper. That way toolbars map the same way on both surfaces. I am adding TransferInfoMapper for the transfer data section instead of reusing a mapper from another screen.

The field names stay the same, so call sites in the binding method probably still compile. I need to check that the map methods of the new types accept the same source types and return the view model types the surface expects. Tests should check that the toolbar and transfer data sections of the summary view model come out as they did before. They should also check that a null surface still leaves the view model marked as not present.